Several dialogs, adapters and activities give views their accessibility roles (button, checkbox, spinner) by calling helpers with unclear names that live in packages belonging to a code-scanner library and an image-loading library. Nobody can tell from a call site what it does, and the UI depends on unrelated libraries for it. Role setup should go through one clearly named, app-owned accessibility helper, with the same behaviour for screen-reader users.

In RecForumDialogFragment, textSkip and btnFollow are passed to com.google.android.gms.internal.mlkit_code_scanner.l0_2.c, which by its use next to click listeners probably marks a view as a button. followAllCheckbox goes through com.bumptech.glide.d_2.i with CheckBox::class.java and a lambda returning allChecked, which probably announces it as a checkbox whose checked state is read from that lambda. The same calls, plus l0_2.e variants taking a lambda or listener object, recur in RecUserDialogFragment, PinThreadDialog, the renovation code for PublishActivity, TopicSearchAdapter3 and ForumDetailActivity. Renaming at each site alone would not help; I want one helper in commonui, AccessibilityUtils, with setButtonRole(view) and setRole(view, roleClass, stateProvider).

The swap has to keep behaviour identical. Button roles must not change click handling. For checkbox roles the state must come from the provider each time it is read, not once at setup, so toggling follow-all is announced correctly. setRole also has to take the listener-object forms used elsewhere, such as PinCheckListener and InfoTextSetter for a Spinner, and the old imports can go. A test should check the reported class name for buttons and checkboxes and that the checked state tracks allChecked after it changes.